The ID card screen is meant to brighten the display fully while the card is visible and give the user their own brightness back when it pauses or closes. It does not do this correctly. Brightness values on the system's 0 to 255 scale are copied straight onto the window, whose brightness is a 0 to 1 fraction. After leaving the card, the window can stay pinned near full brightness instead of returning to the user's level, for example 102 of 255. The window's brightness should match the user's setting once the card page pauses or is removed, and be full again on resume.

Today IdCardFragment writes one integer to two places. It puts screenBright, or prevBright in onDestroy, into Settings.System.SCREEN_BRIGHTNESS, which takes 0 to 255. It then assigns the same number to the window's LayoutParams.screenBrightness, which is a float from 0 to 1. So a saved user level of 102 becomes a window brightness of 102, far above the top of the range, and the page never really hands the window back to the user. The settings write is right. Only the window assignment is wrong.

The smallest fix is to scale at the two places the window is set: divide by 255f in the block that applies screenBright and in onDestroy for prevBright. I keep the settings writes as plain integers. I could keep a separate float field for the window, but that adds state that can drift from the integer value. Scaling where the value is used keeps a single source of truth. I also update the onDestroy comment so it no longer says prevBright is used as is. When prevBright was never read it is still -1, and the existing note says putInt may throw on that value and be caught. The window line comes after putInt, so in that case it is probably skipped. I leave that path alone.

The test has to pin down the numbers the user would see. I set the system brightness to 102 and host the fragment in a plain FragmentActivity through Robolectric, adding IdCardFragment.newInstance(false) into android.R.id.content. I then check the window reads 1 while the card shows, 0.4 after pause, 1 again after resume, and 0.4 once the fragment is removed, which drives onDestroy. The pause and resume checks depend on how the fragment's lifecycle calls the scaled block. That wiring still needs a look, and it probably reads the current setting on resume.